Station lookups (destination pairs for a station, nearby stations by coordinates, and station search) always send an offerCode query parameter, even when no promo code has been applied. Callers with no code must pass some placeholder string, which still reaches the search service as a value. When no promo code is applied, these requests should leave offerCode out entirely, so station results are not influenced by an empty or fake offer.

In StationsApi, getStationPairs, the lat/long lookup and loadStations all declare the offerCode query as a non-null promoCode: String. The doc comment says so outright: Retrofit drops null query values, so a null searchParam, flightIndex, moduleName or showPartnersOnly sends nothing, but promoCode is always sent. A caller with no applied code therefore has to invent a value, probably an empty string, and Retrofit encodes that as "offerCode=" instead of omitting it. The neatest fix follows the pattern the interface already uses for its other optional parameters: make promoCode a String? in all three methods and update the comment so offerCode sits with the parameters that are skipped when null. I prefer this over special-casing blank strings at call sites. A null means "no code" and needs no further convention.

The parameter changes from non-null to nullable, so existing callers that pass a String still compile. The calls still need a look, though, to make sure they pass null when no code is applied and not an empty string or a default. If they don't, this change does nothing for them. A test should check, probably against a mock web server, that a null promoCode yields a URL with no offerCode at all, and that a real code still appears as offerCode=<code> in each of the three endpoints.